The test helper that puts a resource into the platform's resource cache can only give it a type and a name. Tests for the Java power-management API need resources that carry a display name and attributes such as virtual flag, machine type and model, so the API's server and rack listings see realistic entries.

Today the helper builds a ResourceCollection containing one ResourceInstance with just the name and type, pushes it through host.Host.start().rcs.updateResourceCollection, and returns the instance's internal ID. Any code that reads properties from the cache gets nothing back. That probably means a name lookup finds no DisplayName, and a server filter cannot see Virtual, MachineType or Model. I'll give the helper a varargs Property parameter so existing two-argument callers keep compiling unchanged. I'll also always set DisplayName to the given name, since every caller wants it and passing it each time would be noise. Caller properties are set after DisplayName, so a caller could still override it.

The other option is a separate overload or a builder. That seems heavier than a single varargs signature that fits the existing helper. The new API test should pin down the main behaviour. A server created with Virtual false and a machine type and model must come back as the only managed server, with the right OID and name. A rack created with no extra properties must be listed by name and found by name lookup.